The pirates-event modals and confirmations import their framework pieces from packages with cryptic two-letter names like ap, gn, hh, jo, yo and zo. Anyone reading these classes cannot tell what each dependency is for. The framework packages are being given descriptive names, and every consumer, this buy-role confirmation included, needs to compile against them with unchanged behavior.

The buy-role confirmation implements ModalView from gn. It binds its views with BindView from ap and ViewBinder from yo, hides itself through ViewUtils from jo, reports the choice through ConfirmationListener from hh, and marks its button handler with ClickListener from zo (cooldown 1000, two ids). The framework is moving to readable packages: inject, screens, dialogs, ui, binder and click. The modal interface becomes Screen and the click annotation becomes ClickHandler. This class has to follow, and so do the sibling top-up, chest and map modals. Some of those also move EventHub to ScreenRegistry, Closable to Closeable, and the RPC and toast helpers.

I am doing a mechanical rename, not restructuring, so the class keeps the same methods and the same annotation arguments, including the raw id 2131363461 next to R.id.bp_take_inv. Imports that are not part of this move, such as b0.MoneyUtils and the NvUtil ones, stay as they are. The risk is a missed reference. A successful build plus a check that the confirm button still fires once per cooldown and calls the listener should pin it down.